Progress throttling in the download source hardcodes 300 ms, while ProgressResponseBody separately declares its own 300 ms report interval. The two values can drift apart silently. The interval should be defined once and used by both, so a single edit changes how often progress is reported.

Right now ProgressSource decides whether to fire a progress event by comparing the time since lastNotifyTime against a literal 300. It also fires whenever bytesRead equals totalBytes or the read returned -1. ProgressResponseBody already declares REPORT_INTERVAL_MS as 300, but that constant is private, so the source cannot see it and repeats the number. The simplest fix is to relax the constant to package-private and reference ProgressResponseBody.REPORT_INTERVAL_MS from the source. The two classes probably share a package, which would make that enough. I'd rather not copy the constant into ProgressSource or pass it through a constructor, since either way the value would end up defined twice.

Behaviour stays the same. The threshold remains 300 ms, and the total-reached and end-of-stream branches stay as they are, so the final event at fraction 1 still fires. I should check whether any other class uses the literal 300 for the same purpose. A test should confirm that events are throttled to the shared interval and that completion is always reported.